The typeface compatibility layer still depends on in-house font types. These are the provider's FontInfo and the resource parser's font file entry, both under a local font package. The rest of the project is moving to the AndroidX equivalents, so callers that already hold AndroidX font results or parsed font-family entries cannot pass them straight into the typeface base class or the URI-loading utility. The goal is for these entry points to accept the AndroidX FontsContractCompat and FontResourcesParserCompat types directly, with best-font selection and URI loading behaving as they do today.

Right now TypefaceCompatBase declares two abstract factory methods. createFromFontFamilyEntry takes a FontResourceParser.FontFileEntry, and createFromFontInfo takes an array of FontProvider.FontInfo. Its protected findBestFont wraps those FontInfo objects in an anonymous FontInfoProvider so the untyped selectBestMatch can score them by getWeight() and isItalic(), then casts the winner back. TypefaceCompatUtil.loadFontsByUri walks the same FontInfo type, keeps only entries whose result code is 0, and maps each distinct URI once. Every one of these signatures ties the typeface code to the local font package. Nothing else in these methods needs that package.

I am retyping, not rewriting. I swap the imports to androidx.core.provider.FontsContractCompat and androidx.core.content.res.FontResourcesParserCompat, and change each parameter, cast and helper signature to FontsContractCompat.FontInfo or FontResourcesParserCompat.FontFileResourceEntry. I could add an adapter that converts AndroidX objects into the old types. That would keep two parallel models alive and copy data for no gain. The matching logic only calls getWeight, isItalic, getResultCode and getUri, and AndroidX FontInfo has all of these, so the bodies stay as they are. The empty-array case, where findBestFont returns null, and the repeated-URI rule in loadFontsByUri don't change.

Because the abstract methods change signature, every concrete TypefaceCompat subclass must change its overrides in step, or it will no longer compile. Any caller that builds the old FontInfo or FontFileEntry still needs a look and will probably have to switch as well. Once nothing references the local font package, it can probably go. Tests should check three things with AndroidX FontInfo arrays. findBestFont should pick the closest weight and italic match, and should return null for an empty array. loadFontsByUri should skip non-zero result codes and map a duplicate URI only once.